On the notice detail page, job posts (notice type 9) do not handle attachments properly. The "check attachments" heading does not stay visible for a job post that has attachments. Tapping a job-post attachment does not open the right file, because the download page cannot tell a job-post attachment from an ordinary notice attachment.

The wanted outcome:
- A job post with attachments shows the heading and its attachment list.
- Tapping an attachment downloads and opens that file, just as ordinary notices already do.
- Ordinary notice attachments keep working as they do today.

Today `resetAttachments` in `MhNewsNoticeDetailPage` clears the attachment views and also sets `attachmentsTitle` to `GONE`. If the reset runs after the heading has been made visible for a loaded notice, the heading is hidden again, which is probably why job posts lose it. Visibility should be decided where the attachments are filled in, not in the reset, so I drop the `GONE` from `resetAttachments`. I still need to check that the fill path hides the heading itself when a notice has no attachments. Otherwise a notice without attachments opened after one with attachments could keep a stale heading.

The download side has its own gap. The intent that `NoticeDetailFun` sends to `FileDownLoadPage` carries only `id` and `name`. The download page probably fetches every file the way ordinary notice attachments are fetched, so a job-post attachment id resolves to nothing. I add a `type` extra to that intent: "2" when `noticeType` is 9 and "1" for every other type. That keeps all existing notice types on the path they already use and sends only job posts the other way. I set this in the shared base class rather than in each page, because the intent is built there once for all detail pages.

In the tests, the open-the-download-page-and-read-the-file sequence is about to be needed twice. So I move it into `NoticeTestSupport` as a helper that takes the download intent and returns the opened file's text, or null if nothing opens within the wait. Those imports then move out of `MhNewsNoticeDetailPageTest`. The existing attachment test keeps its assertions on the intent's class, id and name, and then checks the file text through the helper.

For the job-post test, I switch from "jw-302" to "jw-301", a job post that has an attachment. The test should pin down:
- the title "Final exam timetable" loads and the last server operation is `PostInfoSearch`;
- the attachments heading is `VISIBLE`;
- clicking the first entry in `ll_notice_atts1` starts a download whose opened file reads "Exam rooms: A101, A102, B201.".

That last check only passes if the `type` extra reaches the download page and is honoured there. The unknown-notice part, "pn-999" showing the load-failure text, stays in the same test as before.